In the photo story layout, both branches of `rebuildLayout` begin by clearing the image and shutter lists and removing all child views. Because that teardown is written twice, the two copies can drift apart when one is edited later. I want it written once, with behaviour for every layout mode staying exactly as it is.

Right now `rebuildLayout` branches on whether `mode == LayoutMode.OFF`. Both branches start by calling `imageViews.clear()`, `shutterViews.clear()` and `removeAllViews()` in that same order. The OFF branch stops there, and the other branch goes on to inflate views, for example for `LayoutMode.STANDARD`. The doc comment says the lists are cleared before `removeAllViews` so that no index refers to a removed view. That ordering has to stay the same wherever the teardown lives.

I'm hoisting the three calls above the conditional and guarding only the rebuild with `mode != LayoutMode.OFF`. An empty OFF branch plus an else would be clumsier. The early-return style might be possible, but I'd need to check that nothing after the if/else in the method depends on running for OFF, so flipping the condition is the safer option. A test should check three things. OFF leaves no children and empty lists. STANDARD with 2 or 3 slots still inflates views. STANDARD with some other slot count still ends with empty lists.